Granting a single component (such as a "copy" button under a menu) to a position through the component-authorization endpoint has no test covering what is actually stored. We need to confirm that such a grant produces exactly one access-control row for that position, marked as operable, so component permissions don't silently store the wrong flag or extra rows.

The existing tests in CentralizedAuthorizationJobsTest cover menu grants, denials and ungrants for roles, using insertSingleSetAuth and then reading back rows through get4AuthObject. Component-level grants via insertComponentAuth are not exercised. I suspect that row's operability value matters most, because a component grant is about whether the control can be used. So I want a test that creates a COMPONENT resource under menu_user, grants it to a position target (type "P", id t6_pos) while logged in as admin, and then reads back what was stored.

The test inserts the resource t6_c3 via insertForWs with the shared LOG suffix, then calls insertComponentAuth with dto2 set to "1", the component id, the position, "P", the application "default" and org "org1", and expects retCode "200". It should pin down that get4AuthObject for that position returns exactly one row and that its operability is 1. Checking the count guards against duplicate or extra rows; checking operability catches a grant being stored as non-operable. Since other tests query the same helpers, I clean up by deleting that row by id through deleteSysAccesscontrolByCondition so later assertions on t6_pos stay independent. Whether the inserted resource itself should also be removed probably still needs a look.